The screens that embed the amount input have to cast each of its controls to AbstractWidget before registering them. Each cast is an unchecked assumption about the input's internals, and it breaks silently if those internals change. Callers should be able to register the controls directly.

Right now LandTradeScreen calls amountInput.widgets() and passes each control through an explicit cast to AbstractWidget before handing it to m_142416_. PlayerMarketScreen does the same. The casts suggest widgets() exposes a type that is too loose for m_142416_. The cast then hides a type mismatch that only shows up at runtime, and it forces every screen to import AbstractWidget just for this.

I would fix it at the source. widgets() should declare an element type that m_142416_ accepts, probably something both renderable and a GUI event listener. Then the casts and the now-unused AbstractWidget imports go away in both screens. Adding a casting helper to each screen would keep the unchecked assumption alive, so I'd rather not. I still need to check that every element widgets() returns really fits the narrower type, and that other callers of widgets() still compile. A test only has to confirm that the amount controls are still registered and respond to input after a rebuild. That includes restoring a positive amount or price.